The drawing and touch code picks sprites and fonts by bare array positions: background animation 6 for the in-game HUD layout, 2 for sound, 7 for the time bar, font 0 or 1, and so on. Nobody can tell which asset a line means without opening the resource loader. If the asset order ever changes, every caller breaks silently. I want each of these lookups to say by name which asset it means, across the game screen, the main menu and the shared UI widgets. What is drawn and how touches respond must stay exactly as they are now.

Map's HUD painter uses Data.ANIM_BACKGROUND[6] only as a layout source. It reads collision rects 2 through 9 from it and uses them to place the other sprites. The sound toggle is [2] and the music toggle is [3], each showing frame 2 or 3 depending on the flag. The exit button is [4]. The time bar is [7]: frame 0 is the empty bar, and frame 1 is drawn under a clip whose width comes from curTime scaled by rect[2] over getTimerMaxForLevel. The life icon is [8]. The label sprite is [1], with frame 1 for the level box and frame 2 for the score box. Text comes from Data.FONT[0] and Data.FONT[1]. The touch-release handler reads rects 2, 3 and 4 from the same [6] entry for its hit tests. Nothing in these lines says what any of the numbers mean.

That is the core problem: the indices only make sense next to the load order in Data. The same pattern runs through CGame (entry [5] for the main-menu layout, [0] for the splash, image 2 for the pause background), Button (ANIM_MENU 0, 1 and 5), OverlayConfirm, KeyBoard and TextBox. I fix them all together, because a half-named codebase is not much easier to read.

I give each index a named constant in Define, because Define is already the shared place for state and touch constants. CGame implements Define and can use the names without a prefix. Map, Button and the other UI classes write Define.X explicitly. For this file that means ANIM_BACKGROUND_MAP_GAMEPLAY, _SOUND, _MUSIC, _EXIT, _PROGRESS, _LIFE and _TEXT, plus ANIM_FONT_MAIN and ANIM_FONT_SMALL. I considered a local alias in Map, such as holding Data.ANIM_BACKGROUND[6] in a field called hud. That would shorten the lines, but it would name the asset in only one file, and CGame would still use bare 5 and 0. Plain ints also keep the array lookups as they are, so no mapping layer is needed.

The collision-rect arguments (2 through 9) and the frame numbers stay numeric on purpose. They are positions inside one layout sprite, not asset identifiers, and naming them is a separate job I don't want to mix in. Every constant must equal the index it replaces: gameplay layout 6, sound 2, music 3, exit 4, progress 7, life 8, text 1, main font 0, small font 1. One wrong value would draw the wrong sprite or hit-test against the wrong rectangle, and it would still compile. The names also have to fit how the code uses each entry. [6] is never drawn here, only queried for rects. [1] is drawn twice per frame with different positions and frames.

Define also needs the constants used elsewhere: the main-menu layout and splash entries, IMG_BGPAUSE, and the menu button press and release sprites plus the free-game sprite. Before finishing I should search for any remaining bare Data.ANIM_BACKGROUND[, Data.ANIM_MENU[, Data.FONT[ or Data.getImage( calls with a numeric literal, so no caller is left behind.

Since behaviour should not change at all, a test should check the constants against the load order in Data. It should check that each one resolves to the same array element the literal did. On screen, the HUD, main menu, overlays and keyboard should render the same as before. Taps on the sound, music and exit rectangles in game should still toggle sound, toggle music and open the in-game menu.